The anonymous class inside QfqNoahExpressAd carries helpers (fixedAlpha, logInteraction, codeOf, stampOf, fixedRatio) that only return fixed values or do nothing, yet they are declared as instance members. They should be class-level so that it is plain they use no object state.

Right now each of these helpers is an instance method of the anonymous class. Every one returns a constant or has an empty body, ignores its arguments, and reads no fields. Leaving them as instance methods suggests they depend on the object's state, which they do not. I am making the same change to similar helpers in other classes. The direct fix is to add the static modifier and leave the bodies and return values as they are. Keeping them as instance methods and adding a comment would fix nothing.

There is one constraint. Static members are allowed in an anonymous or inner class only from Java 16 on, so I need to confirm the project's source level. A static method also cannot hide an instance method that it inherits. None of these methods has @Override, but I still need to confirm that the supertype declares no method with a matching signature. Calls made from inside the anonymous class still resolve without qualification. A test should show that the code compiles and that each helper returns the same constant as before.